The scaffold section lambda still types its back stack as ScreenConfig and its screen state as ScreenState from app.lazylist. The navigation host and the neighbouring content, settings and toolbar lambdas hold these same objects as q3.e_2 and q3.z_2. Because the types disagree, the objects the host already has cannot be handed to this lambda. The goal is for this lambda to accept, store and pass on the same back-stack and screen-state objects the rest of the navigation code uses, so the scaffolded screens build and behave as they do now.

Today ScaffoldSectionLambda stores backStack as a ScreenConfig. Its first constructor takes a ScreenConfig and a ScreenState, and its second takes a ScreenConfig alongside the HorizonApiModule. In the default branch of invoke, it casts $item to ScreenState. It then hands that state to ComposableSwitchLambda variant 8 for the header and to ComposeHostContent, along with flags, viewModel, colors, host and backStack. The lambda only carries these objects through to other code. It reads nothing from their own API, so the declared types matter only for matching its callers and the classes it feeds.

The cause is a type mismatch. NavHostContent already declares its many list states as q3.z_2, and its shared holder is moving to q3.e_2. ScaffoldContentLambda and SettingsContentLambda2 are taking q3.z_2 and q3.e_2 in the same places, and ToolbarContentLambda is taking q3.e_2. I could keep the app.lazylist types and convert at each call site, but that adds a layer that does nothing, since the lambda just passes the values along. I'll change the import lines, the backStack field, both constructor signatures and the cast target, so each matches the type its callers hold. The parameter names screenConfig and screenState can stay. What e_2 and z_2 stand for is unclear from their names, so the comments that still say ScreenState may need a light rewording.

The cast in the default branch now targets z_2. The first constructor still always yields variant 2 with a screen state in $item. The second constructor's comment still applies: an i2 other than 0 or 1 reaches the cast with a HorizonApiModule and throws ClassCastException. I am not touching that path here. I need to confirm that ComposeHostContent and ComposableSwitchLambda take q3.e_2 and q3.z_2 in the matching positions, and that no leftover import of the app.lazylist types remains anywhere.

A test should build variant 2 from the first constructor and invoke it. It should check that the very same z_2 instance reaches both the header lambda and ComposeHostContent, and that backStack is passed through unchanged. A build of the whole navigation host will also show any caller still passing the old types.